The invite-friends list and the other paged lists that share its footer set the footer's state with bare integers 0 through 4. Nothing at the call site says which number means "refreshing", "loading", "load failed", "finished" or "no more data". Readers have to look up the footer view to follow the paging logic, and a wrong digit would compile silently. I want every call that sets the footer state to say which state it means by name. What the footer shows and when should not change at all, since this is purely a readability and safety cleanup.

Today `InviteFriendsFragment` drives `listView.getFootView().setFootState` with literals. It uses 0 when a pull refresh begins and clears `friends`. It uses 4 when a short page comes back with some rows, 2 when a full page of at least 10 arrives and `page` advances, and 3 in each of the four failure callbacks. It uses 1 in `onFinish` alongside `refreshLayout.refreshComplete()`. `InviteDataPageFragment` and `QuizHomeFragment` repeat the same pattern. The cause of the confusion is that the meaning of each number lives only inside the footer view.

I will refer to the footer's states through named constants on `FootView`: REFRESH for 0, LOAD_COMPLETE for 1, LOADING for 2, LOAD_ERROR for 3 and LOAD_NO_MORE for 4. This means importing `FootView` in each caller. I first need to check that `FootView` defines these constants, and that each one holds exactly the integer it replaces. If any is missing, I add it there with that value. A Java enum would give stronger typing, but it would change `setFootState`'s signature and every caller at once. Named int constants keep the method as it is, so nothing else breaks.

The behaviour must stay identical, so I swap each literal for the constant of the same value and touch no conditions. That includes the `result.size() != 0` guard, which leaves the footer alone on an empty page. It also includes `QuizHomeFragment`'s full-page branch, which uses 0 where the invite lists use 2. That mapping now reads as REFRESH rather than LOADING, and it may deserve a separate look. The other two fragments need the same substitution so that no bare footer state numbers remain. A small test should pin each constant to its former integer, so a later renumbering cannot quietly change what the footers show.